In the VIP private zone screen, when a pull-to-refresh or load-more request fails or returns no data, the list's refresh indicator keeps spinning indefinitely. The pull gesture should always finish once the response arrives, so users are not left waiting and can pull again.

Right now `loadDataFailure` hides the empty view and sets the error layout to type 1, but it never tells `binding.listView` that the pull is over. The no-data branch of the success handler only toggles the empty view and the VIP flag. Neither path ends the refresh, so the header or footer indicator stays active. The non-empty branch hands off to `handleAskData`, which probably completes the refresh itself. That still needs a look, but it would explain why only these two paths hang.

I plan to call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in each of these paths. Doing that avoids having to track which direction triggered the request, and finishing a direction that isn't active is probably harmless for this list widget. I'll also update the comment so it says an empty next page now ends the refresh. A test should check that after a failure, and after an empty response, with `isLoadMore` both true and false, neither indicator is left refreshing.